The device list screen for video calls has three problems. First, it keeps listening for unread-message events after it is closed, so each visit leaves a listener behind that can touch a dead screen. Second, when a refresh returns nothing, the pull-to-refresh spinner never stops and the old devices stay on screen. Third, the outgoing call can be placed with a third-party ID, type or ticket that changed while the asynchronous command was in flight, so it may dial the wrong target. The screen should clean up after itself, show an empty list correctly, and call the device the user tapped.

In `initListener` the activity subscribes to `MessageUnreadEvent` through `BusProvider.getBus().toObservable(...)`. It throws away the returned subscription, and I don't see an `onDestroy` in this class that undoes it. The action probably holds a reference to the activity. If so, the bus keeps every instance alive and keeps sending events to views that are gone. I'll keep the `rx.Subscription` in a field and unsubscribe in an `onDestroy` override before calling `super.onDestroy()`. I want the null check because the field is only set once `initListener` runs. I'm not changing the base `XActivity` to auto-manage subscriptions, because that reaches beyond this file and I'd need to look at how other screens use it first.

The call path uses `ThirdID`, `ThirdType` and `ticket` inside a callback that fires later, when the command response comes back. `ThirdID` and `ThirdType` are mutable fields, and `ticket` appears to be shared state too. If the user taps another item, or a refresh changes them before the response arrives, `JCDuo...getCall().call(...)` reads whatever values are current at that moment. I'll capture all three into final locals at the point where the command is sent and use only those in the callback. The `!ThirdID.equals("")` guard still checks the field, which holds the same value as the snapshot at that instant.

In the data-return handler, only the success branch with a non-empty list calls `springView.onFinishFreshAndLoad()`, clears `deviceList`, refills it and notifies the adapter. Every other case skips all of that. The spinner keeps spinning and stale rows stay visible. I'll add an else branch that finishes the refresh, clears the list and notifies the adapter. That way an empty or failed result shows an empty screen rather than old data.

To test: open and close the activity repeatedly, post `MessageUnreadEvent`, and check that no destroyed instance reacts. Trigger a refresh that yields no devices, and check that the spinner stops and the list is empty. Change `ThirdID` while a command is pending, and check that `call` still receives the ID, type and ticket from when the command was sent.